Event status codes are hard-coded as bare integers (0, 1, 2, 3) across subscribers and handlers, including the picture-creation subscriber. Readers have to guess what each number means, and a typo goes unnoticed. The codes should read as named statuses, with no change in behaviour.

Right now the picture subscriber checks `response.statusCode == 1` to hand the first path to `getPictureSuccess`, and `== 2` to call `getPictureFailed`. Other status codes are ignored, and an empty data list on success calls neither callback. The `AbstractEvent` comment already names the states: success, fail and fail_maybe_handled_globally. Elsewhere, though, the numbers are repeated by hand: `GlobalSubscriber.needHandleGlobally` compares against 3, and the default is 0. I'll give these states a single home as `EventStatus` constants in the common event package (none, success, fail, fail_maybe_handled_globally). Every producer and consumer should then refer to those names. That keeps the values as ints, so the field type and existing comparisons stay the same.

The mapping has to stay exact: none is 0, success is 1, fail is 2, and the global value is 3. Otherwise the subscribers that post success for a locally kept comment, or fail after an exception, would quietly change meaning. The remaining literal sites across the project still need to be found and converted. A test should pin down those constant values and confirm that this subscriber still dispatches on success and fail as before.